The public entry point that other screens call to open the classification fragment on a given category is named `typeInte`. The name says nothing about what the method does, so callers such as the home activity read poorly. The method should have a name that describes its job, selecting a category.

`FragClassification` exposes one public method for outside callers. It records the incoming category id in `mecid`, creates `mPreClassificationI` if `setListeners` has not run yet, and reloads. `ActHome.openCategory` calls it after switching to tab 1. The field comment on `mecid` names this method as its source. The name `typeInte` is unclear and does not say that the method picks a top-level category. I want a plain rename to `selectCategory`. The parameters, the presenter creation and the reload logic stay as they are.

I considered keeping `typeInte` as a deprecated wrapper. It is not worth it, because the method is only meant for in-app callers. The `mecid` doc comment has to be updated to name the new method. `ActHome.openCategory` needs the matching call change. Any other caller of `typeInte` in the project still needs a search so the build keeps compiling. Behavior does not change, so a test only needs to confirm that `openCategory` still selects the passed category, both before and after the fragment's listeners are set.